The helper that checks whether external storage is mounted is misspelled as `isSdcardExit` in the recorder class and in the group, friend and download database wrappers. The name reads like "exit" rather than "exist" and misleads readers. It should be spelled correctly everywhere, with behaviour unchanged.

The recorder class has a public static `isSdcardExit()`. It returns true when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. The recording start path, the save path and `genAMRFilePathAndName()` all call it to gate their external-storage work. The group, friend and download-big-file DB wrappers each carry their own private static copy with the same misspelling and use it both in `isExistSetting()` and before creating the database directory. The misspelling is the only problem. Nothing is wrong with the check itself, so I rename to `isSdcardExist` and leave the bodies exactly as they are.

I could fold the three private copies into the recorder's public one, since they are identical. That would add new cross-class dependencies to a change that should only be cosmetic, so I only rename them in place. Because the recorder's method is public, other callers of `isSdcardExit` may exist elsewhere in the project. I still need to search for them, or the build will break. No test should need to change beyond compiling; the mounted/unmounted behaviour stays identical.